Several screens and helpers get drawables, colours and receiver registration from a `v2.ActivityLauncher` class. Its name doesn't say what it does, and it duplicates what AndroidX provides. We want these calls to go through the standard AndroidX compatibility helper. Behaviour, including null handling for missing drawables, must not change.

In PromptOptionsFragment, the notification dot's white oval is loaded with `ActivityLauncher.getDrawable(getContext(), …)`. That happens only when `notificationCount` and `getContext()` are both non-null, and the result is null-checked before its filter is cleared and the dot colour is applied as a tint. Elsewhere, `ActivityLauncher` is used for `getColor` on status bars, for checkbox state drawables, as a fallback in AppUtils, and for `registerReceiver` with a flags argument. These are the same signatures as `androidx.core.content.ContextCompat`. I'm swapping the import and calls to `ContextCompat` rather than keeping a second wrapper or renaming `ActivityLauncher`, because its name misleads and the AndroidX helper is the well-known one.

The `d != null` guard stays as it is, since `ContextCompat.getDrawable` can still return null. Other call sites, including the files not covered here, need the same import swap, and the AppUtils comment should name the new fallback. Whether `ActivityLauncher` can then be deleted still needs a look. A test should check that the dot still renders with the notification colour and that status bars keep `green_dairy`.